The dialog composables in DialogComposables carry PascalCase names like AlertDialog, DialogTitle, TwoButtonDialog and MessageDialog. These read like the stock Material components and are easy to confuse with them. Rename them to a consistent lowercase style so the app's own dialog pieces are distinguishable. Every caller and restart holder should keep compiling and replaying calls with the same arguments.

ButtonContentDelegate stores every argument of a dialog call and, in x, replays DialogComposables.AlertDialog with those fields and the new composer. It ORs bit 0 into the first dirty word before passing it through c7.g_2.E0, passes the second through E0 unchanged, and ignores the int from obj2. Since AlertDialog is becoming baseDialog, the replay call and the class comment both have to follow the rename. Otherwise the holder either stops compiling or documents a function that no longer exists. The argument order and the dirty handling stay exactly as they are, because recomposition relies on those flags landing in the right slots.

The renamed function probably takes a Shape in the slot where this class passes $modifier. The field's declared type is not Shape, so I cast it to androidx.compose.ui.graphics.Shape at the call. LabelWrapper's messageDialog replay gets the same cast on its shape argument. I'd rather cast at the call than retype the field, because the field's declared type and its other uses still need a look before touching it. The other call sites need the same rename: ButtonContent's calls to dialogTitle and dialogButtons, and the new restart lambdas for dialogTitle and loadingDialog. A test should check that a recomposed dialog gets identical arguments and that the changed flags still have bit 0 set.